The risk-map test that taps the 三违 (three-violations) point at LOC004 and drills into its list finds the entry by the violation's description. Every stored violation gets the same date, 2024-05-02, so that date can't tell one test's record apart from another's. The check should pick the violation out of the list the way a user would probably see it, by its date, and then confirm that the detail opened belongs to the record the test stored. Each test should use its own date so the lookup is unambiguous.

Right now `storeDangerAndViolation(text)` stores a 重大 hidden danger and a 较大 unsafe behaviour at LOC004 / RA002. The violation always gets `violationDate` "2024-05-02". In `mapPointsOpenTheirListsAndDetails`, after showing the 三违 layer and tapping `threeViolations:LOC004`, the test calls `drill("J54 给料口无防护栏", 0)`, which finds the list entry by the description text. That leans on the description being what the list row shows. The violation list probably labels its rows by date, and there the fixed shared date is no help, because both tests would store a violation on the same day at the same place.

So I'll make the date a parameter of `storeDangerAndViolation`. The hidden-danger half stays the same. `mapShowsTheAreasStoredRecordsLayerByLayer` passes "2024-05-02", which keeps its data as it is today. `mapPointsOpenTheirListsAndDetails` passes "2024-05-03". The three-violations drill then becomes `drill("2024-05-03", 0)`, and it still asserts that the returned text contains "J54 给料口无防护栏". That way the date picks the row and the description proves the right detail opened. The other option was to keep drilling by description, but that doesn't check that the list entry is reachable by what it shows, so I prefer the date.

I should still check how `drill` matches its first argument and what the violation list rows actually show. If the description also appears in the rows, either key would work, but a distinct date per test still keeps the rows apart. The hidden-danger drills in that test don't touch the violation date, so they stay as they are.